The noise-reduction shortcut test checks only that a noise mode is reported for the right headset address. It never checks which mode was set. A shortcut with type 5 should put the headset into noise reduction, which the headset calls mode 2. If the shortcut type were mapped to the wrong headset mode, the test would still pass. The test should pin down that a valid shortcut type turns into the correct mode on the correct headset, and that a non-numeric type sends nothing.

Today the recorder's onNoiseModeChanged callback stores only the device address, or "none" when there is none, and ignores the mode argument. The wrapper reads the mode back from the headset after setting it and passes it to the observer. So the value is there, but the test throws it away. The assertion compares the list against the single address "00:11:22:33:44:55", so it only proves that the valid broadcast went through and the "noise" one was dropped. It cannot catch a wrong mapping from shortcut type to headset mode.

I could add a second list for modes, but a single entry of "address/mode" keeps device and mode paired and keeps the assertion one line. The null-device case now prints as "null/…" rather than "none". That does not matter, because the test expects exactly one entry from the valid device. The expected value becomes "00:11:22:33:44:55/2". I'll also extend the comment to say that type 5 (noise reduction) is the headset's mode 2, so the magic numbers make sense to a reader. The wait loop and the extra sleep stay as they are. They still make sure no late second entry, for example from the refused "noise" shortcut, slips in unnoticed. Whatever produces the mode read-back, probably a fake headset in the test setup, needs a check that it really reports mode 2 for this type.